The Javadoc above the OnboardingCallbacks constructor runs past the line width the rest of the code keeps to. Related comments in other classes have the same problem. Rewrap it so the source reads cleanly and stays consistent with the formatting rules. The wording and the behavior should not change.

The constructor's Javadoc has two lines. The first sentence is too long for the width the surrounding code uses. It says each argument is passed through Intrinsics.checkNotNullParameter with its own name before any field is set, and that pair is stored as pairAction and onAccess as accessAction. The text is accurate, so I only move the line break. The first line now ends after "before", and "any field is set" starts the second line along with the note about pair and onAccess. Every word stays as it is, and the code is untouched.

Comments in HttpDownloadException and RegionUpdate have the same overlong lines, so I rewrap those in the same pass. I deliberately leave the long constructor signature alone, since splitting code is a separate decision from fixing comments. Because this only touches comments, the only check needed is that everything compiles and any line-length check now passes on these comments. There is no behavior to test.